The account screen tests can only advance Robolectric's main-looper clock by a fixed amount, and that is not enough for tests whose results land after an unknown delay. I want a shared helper that lets time pass until a condition holds. It should give up after a bounded wait, so a hung test fails clearly instead of spinning forever.

ScreenKit already has letTimePass, which idles the main looper in 100 ms steps. A test has to guess how long to wait, though. The new login SMS code test is the one that needs this: a result shows up after the server stub answers, and the wait has to end when a condition holds, not after a fixed duration. Guessing durations either makes the test slow or leaves it flaky.

I'll add letTimePassUntil, which takes a BooleanSupplier. It checks the condition before each step and, while the condition is false, calls letTimePass(100). It counts steps, and on the 201st failing check it throws an AssertionError("never came"). That caps the wait at about 20 s of looper time. Checking first means a condition that is already true returns at once, without advancing the clock. Reusing letTimePass keeps the clock behaviour the same as the existing helper. A test should pin down that the condition is met after some ticks, and that a condition which is never met fails rather than hanging.